The BaseActivity accessor that returns the logged-in user's id is named getUserId_2, and the name does not say what it returns. Every activity that sends user_id or checks login status calls it. We want it renamed to something that states it gives the current login user id, with the same behaviour, so callers read clearly.

In BaseActivity, getUserId_2 reads "userId" from Prefs on every call, stores it in the userId field and returns it. The "_2" suffix is unclear. At every call site but one it is either the user_id request parameter or the emptiness check that sends the user to LoginActivity; in WenDaTiActivity it is passed to voiceUtil.startRecord. In CourseZuoLianXiActivity it builds the user_id parameter in three places: loading the exercise for a section_id, submitting with zy_log_id and use_time, and the request keyed by the tk_id of the current ViewPager page. I'll rename the method in BaseActivity to getLoginUserId and leave its body alone.

A rename is enough. Adding a new method beside the old one would leave two names for the same read. The method is public, so every caller has to be updated in the same change: this activity, JinQiLiveListActivity, LuBoFragment, WenDaTiActivity and CourseDetailActivity. I still need to search the whole project for any other use. Nothing should change at runtime. In JinQiLiveListActivity the map order stays as it is, with user_id put before the sign call. A build that compiles with no reference to getUserId_2 left is the main check.